The request classes pick their endpoint by assigning a bare integer to requestUrlType in initial(). The content-detail request uses 1, and the others use 0, 2 and 3. Nobody can tell which URL a number stands for, and a typo would quietly send a request to the wrong endpoint. Each request should state its URL kind by a readable name instead.

Right now the content-detail request sets its tag name to "getcontentdetailrequest" and assigns requestUrlType = 1. The sibling classes do the same with 0 for content, 2 for recommended and 3 for package. These numbers only mean something through whatever lookup in PubSPRequest or the URL layer consumes them. Nothing in the request classes ties a number to an endpoint, so reading or reviewing them means cross-referencing by hand. I'll use named values from a RequestUrlType holder in the pubenum package, next to LogFlag, and import it in each request class. The values are CONTENT_DETAIL, CONTENT, RECOMMENDED and PKG.

The main risk is the type of the field. If requestUrlType stays an int, the named values must be int constants that keep exactly 0–3. If it becomes an enum, the field declaration and every switch or lookup that reads it have to change too, so I still need to check that consumer code. A test should check that each request class still resolves to the same URL it did before, especially content detail to the former 1.